Other parts of the app, including Java code, need a way to ask which storage scopes may keep more than 20 MB of page data. Today that list is only read inside the save-local-data service. It should come from the "save_local_scope" list of the "jump_white_list" setting, as plain strings, and be null when the setting is absent. Saving page data must behave exactly as it does now.

Right now `UNISaveThirdLocalDataService` treats `LocalStorage` as a singleton object. It reads the `saveLocalScope` property when a request asks for more than 20 MB. Only a scope that is in that array keeps `params.maxDiskSize`; any other goes to the else branch. `saveData` then calls `writeFile`, `saveParams` and `putEntry` directly on the object. Each failure sends a callback with its own message: "文件保存失败", "记录文件信息失败" or "更新文件清单汇总失败". I am reshaping `LocalStorage` into a class reached through a shared `instance`, with the scope list behind a `getSaveLocalScope()` accessor. A small config object can then turn that list into strings for outside callers. Copying the lookup into each caller would spread the setting's parsing around, which I want to avoid.

The service itself only needs its call sites pointed at `LocalStorage.instance`. The cap logic, the null check on the scope array and the callback messages stay as they are. Any other users of the old object members probably need the same update, so that still needs a look across the project. A test should pin down three things: a listed scope keeps a size above 20, and an unlisted scope or a null list falls to the else branch. Each of the three storage failures should still report its own message for the right key and scope.